`SuspendingDelegate.suspendWith` takes custom collector and resume-handle types instead of the standard kotlinx.coroutines `FlowCollector` and Kotlin `Continuation`. Ordinary coroutine and Flow code, such as the flag update coroutine reading a first value, cannot hand its collector and continuation straight through. It should accept the standard types.

Right now `suspendWith` takes a `StreamCollector` and a `ResumeHandle` and passes both unchanged to `delegate.collect`. Its body forwards to `delegate.collect` and then always reports suspension, even if `collect` completed synchronously. Callers built on standard Flow machinery hold a `FlowCollector` and a `Continuation`, not these custom types. I could write adapter wrappers that convert in each direction, but every collection would pay for an extra layer, and the forwarding into `collect` would gain one more place for mismatches. Retyping the two parameters to `FlowCollector` and `Continuation` is more direct. It also means importing both types into this file.

Because the method carries `@Override`, the declaration it overrides in `ReadableState`, `FusibleStream` or `CancellableStream` has to change to the same types, or this won't compile. `StateSource.collect` probably needs checking too, to confirm it accepts these types. Any other implementers or callers that still use `StreamCollector` or `ResumeHandle` need updating. The flag update coroutine probably moves to `first()` on a standard flow, so a test should collect through a plain `FlowCollector` and confirm that `first()` gets the delegate's value.